In the waiting-prescription list screen, the boolean that travels from refresh() through getPrescriptWaitList() into the presenter is named isRefresh in one place and isFrist in another. Neither name matches its use: a refresh started by flag "3" passes false. Please give this parameter one accurate name along the whole path, and do the same on the completed-prescription screen, so readers stop mistaking it for a refresh marker. Behaviour must not change.

Right now refresh(boolean isFrist) resets page to 1, sets refresh to true and turns load more off. It then calls getPrescriptWaitList(page, isFrist, "2"). That method receives the value as isRefresh and passes it unchanged to mPresenter.getPrescriptionList or getPrescriptionLzList, depending on Const.FLAG_VALUE. The name is wrong for what the value does. Whether the call is a refresh is tracked by the refresh field and by page being 1. The flag "3" branch calls refresh(false), which is a real refresh but passes false. Whatever the presenter does with this boolean, it is not "is this a refresh". "isFrist" is also misspelled and unclear.

I will rename the parameter to showDialog in both methods. Going by how the presenter probably uses it, the value decides whether a loading dialog appears. Before I settle on the name, I need to check the presenter's parameter to confirm that. Only names change. The values passed, the flag routing, the isLoading() guard and the page handling all stay the same, so no caller outside this class is affected. The completed-prescription fragment has the same getPrescriptCompleteList/refresh pair and gets the identical rename. Other places in the project with similarly opaque local names are worth tidying in the same pass.

Since behaviour should be identical, a test should check three things. Flag "3" resets page to 1 and calls the presenter with false. Other flags forward the given page and boolean unchanged. FLAG_VALUE "1" still selects getPrescriptionList, and any other value selects the Lz request.